When the shelf sync option dialog confirms a removal, the listener calls shelf, search and dialog methods under names that no longer match the renamed shelf activity, search manager and action dialog. Removing a book from the shelf, and its search entry, should keep working after the rename.

Right now ShelfSyncOptionListener branches on dialog.isDeleteSourceChecked(). When the box is checked it calls shelf.deleteEbk(). Otherwise it deletes the url from BookShelf, drops it from SearchManager with remove(url), reloads the book list and restores the saved scroll position. After either path it calls refresh() on the action dialog if that dialog is still showing. Related code elsewhere is being renamed, and in the shelf activity the search index calls already go through SearchManager.getInstance().removeBook. This listener should use the same names: removeMissingBooks on the shelf, removeBook on SearchManager, and refreshResults on the action dialog.

I'm only renaming calls. The branching, the isShowing guard and the scroll restore stay as they are. The comment above the branch still names deleteEbk, so it needs updating. I still need to check that removeMissingBooks really does the checked-path removal that deleteEbk did, and that refreshResults behaves like refresh. The things to test are that a book unchecked for source deletion disappears from both the shelf and search, and that the list keeps its scroll position.